The Dagger presenter factories, such as SplashPresenterFactory, still take their root view as `RefreshContract.View2`, and the splash component supplies a `View2` provider too. The project's contracts and presenters use `View`, so the factories' signatures no longer match. The factories should take the contract's `View` type so that dependency wiring compiles and stays consistent.

Right now SplashPresenterFactory keeps a `Provider<RefreshContract.View2>` field called rootViewProvider, and both its constructor and its static `create` accept that same `View2` provider. Sibling factories do the same with their own contracts: TopicContract, MenuContract, DetailContract, MemberContract, PermissionContract and TopicDetailContract. DaggerSplashComponent also holds its viewContract as `Provider<RefreshContract.View2>`. The view type in use is `View`, so the `View2` generic probably causes a type mismatch between these factories and the presenters and modules that feed them.

I'll change the type argument from `View2` to `View` in all three places in each factory: the field, the constructor parameter and `create`. The other providers stay as they are. I'm not adding an adapter or keeping `View2` as an alias, because renaming the type is the smallest change that makes all the generated wiring agree. The modules that provide the view and the presenters' constructor types still need a look, to confirm they expose `View`. The real test is a successful build in which each component resolves its presenter.